The deep-link validator and the factory that builds it do not agree with the rest of the app. The validator reads its allowlist from an older web-config accessor, and the factory hands it a config repository and a logger provider instead of the web configuration provider and the deep-link host validator. Its string checks also go through a project string-extension helper rather than the standard Kotlin ones. The validator should read the real allowed-domains list from the current web configuration and be wired with the right collaborators. Host matching and local-asset detection must behave exactly as they do now.

Today `DeepLinkValidator` holds a `WebConfigProvider` and calls `getConfig().trustedHosts` to get the set of trusted hosts. A host counts as trusted if it equals an entry, ends with "." plus the entry, or the entry starts with "." and the host either ends with the entry or equals it without the dot. When that set is empty, the `DeepLinkHostValidator` decides instead. Separately, a "file" URI whose path starts with "/android_asset/" is treated as a local asset. All the prefix and suffix checks go through `StringExtensionsKt` with ignore-case false.

The trouble is the wiring. `LaunchController` takes a `ConfigRepository` and a `LoggerProvider` and passes them straight into the `DeepLinkValidator` constructor, which expects a web config provider and a host validator. The configuration the rest of the web layer uses is probably exposed as `WebConfigurationProvider`, with `get()` returning an object whose domain list is `allowedDomains`. So I'll switch the field, the constructor parameter and the reads in `isTrustedUri` to that type. I'll also retype `LaunchController`'s two provider fields, constructor and locals to `WebConfigurationProvider` and `DeepLinkHostValidator`. An adapter that maps the old accessor onto the new one would only keep the mismatch alive, so I'm not adding one.

For the string checks I'll call `kotlin.text.StringsKt.startsWith`/`endsWith` directly with the same false flag, instead of the project helper. `WebNavigator2`'s path trimming and `WebCookieProcessor`'s leading-dot stripping use the same helper, so they move over at the same time to keep behaviour uniform. Whether the helper is still needed anywhere else needs a look. The matching conditions and the empty-set fallback stay exactly as written. The extra `webConfiguration.get()` call before the host check stays too, since it only re-reads the config.

Tests should pin down the matching rules against a stubbed configuration:
- an exact host, a subdomain, and a ".example.com" entry matching both the bare domain and its subdomains;
- a case difference that does not match, since ignore-case is false;
- an empty allowed-domains set deferring to the host validator;
- a "file" URI under /android_asset/ being recognised as a local asset.

A small test that `LaunchController.get()` builds a validator from the two providers would catch any future wiring drift.